On the agent appointment details screen, the appointment date can show the previous day for users west of UTC. The shown date should be the device-local date of the appointment's start, matching the shown time. Appointments whose start has no time part should still show their date.

Right now `simpleDateFormat` is set to UTC, so a date-only parse of `appointment.getStartDate()` yields UTC midnight. `displayDateFormat` then formats that instant in the device zone, which west of UTC lands on the day before. The time, by contrast, comes from `simpleTimeFormat`, which parses the full start as UTC. So date and time can disagree. One option is to put `displayDateFormat` in UTC. I won't do that, because near midnight it would show the UTC calendar day next to a local time. Instead I take the date from the same UTC-parsed instant that the time uses, so both describe the same local moment.

I still want a fallback for a start string with only a date. In that case `simpleTimeFormat.parse` probably throws and jumps to the catch. So I first assign the date-only result, with `simpleDateFormat` switched to the device zone so a bare date shows as itself. Then I overwrite it with the value from the full timestamp. A test should run in a zone west of UTC with a start in the early UTC hours and check that the date and time agree. It should also check that a date-only start still shows its own date.